When a model backup holds a child relationship whose destination is not among the objects the reader loads, reading it goes wrong instead of skipping that link. Such dangling relationships should be dropped so the model still loads with its valid children.

As far as I can tell, the backup reader links each R element's source to its destination by looking up the o number among the objects it has built. A destination number that matches nothing read is probably not checked. In my test case, d='3' points at the M element, which is not an entity. The result is probably a relationship with no model object, or a null failure later when callers reach through getModelObject().getObject(). I still need to confirm which of these happens. The fix is to skip that relationship when the destination lookup finds nothing, rather than fail the whole read. A backup may reference things the reader chose not to load, so one stray link should not sink an otherwise usable model.

The test writes a tiny backup. It has two entities and two relationships from entity 1, one to the unread o='3' and one to entity 2. It reads the backup through ModelBackupReader directly, with both flags false, and asserts that the root's children are exactly "s". This pins down both that the bad link is left out and that the valid one after it still comes through.